Ad-loading code in the app logs failures through two different helpers. Some activities use an unclearly named `u4.y0_2` class with one-letter methods (`n`, `k`, `p`), and others use `logging.AdLog`. That makes it hard to tell from reading VoiceSMSActivity how serious each failure is, or to find every ad-related log call. I want VoiceSMSActivity, like the other ad-loading screens, to report its ad failures through one shared, clearly named logger. Each message should keep its current wording and carry an explicit warning or error level.

In VoiceSMSActivity, the native ad setup wraps every builder call in a try/catch for RemoteException and logs the failure through `y0_2`. It calls `n` when adding the native ad listener, setting the AdListener or specifying native ad options fails. It calls `k` when building the AdLoader or loading the ad fails. The names say nothing about level. From how they are grouped, `n` probably means a non-fatal warning and `k` a more serious error. Other screens such as StartActivity and TTSActivity already log through `logging.AdLog` with `warn` and `error`, so the project has two parallel logging paths.

I will route everything through a single `logging.AdLogger` that has `warn` and `error`. The three builder-configuration failures become warnings, and the build and load failures become errors, which keeps the current grouping. Renaming `AdLog` and moving the `y0_2` callers onto it in the same sweep leaves one logger instead of two. Keeping `y0_2` and only adding wrappers around it would keep the unclear name in place. The message strings stay exactly as they are, so anyone searching logs for them still finds them. Control flow does not change: the fallback AdLoader built on `NoOpLoaderStub` is still assigned when building fails, so the load request still runs.

The same edit is needed in TestActivity, StartActivity, TTSActivity and AppOpenManager. AppOpenManager's `p` call for "#007 Could not call remote method." has to get a level chosen, and error looks right. I still need to check for any remaining `AdLog` or `y0_2` references so none are left dangling. A test should force each RemoteException path and check that the expected level and message are logged, and that `loadAd` is still attempted after a build failure.